Downloaded images are only held in memory. Once a bitmap drops out of the memory cache, showing it again means fetching it over the network once more, even though the loader already checks a disk location before downloading. A successful download should be kept on disk at that location, so a later memory miss is served from the file and needs no download.

Right now the download task opens the URL's input stream, decodes it with BitmapFactory.decodeStream and never closes the stream. The finished callback only logs and calls setImage. The disk path that run() probably checks, the image directory plus mUrl.hashCode(), is never written, so the disk tier never hits. I'll write the file in onImageFinished, only when the bitmap is non-null, at exactly the path run() looks for. I'll create the parent directories first and compress the bitmap as PNG at quality 100. Saving the decoded bitmap is simpler than copying the raw bytes during the download, which would mean teeing the stream. The cost is that the stored format may differ from what the server sent. An IOException is only logged, so the image is still shown. I'll also close the input stream after decoding.

The test should assert that after the first fill a file named after the url hash exists in the image dir and decodes to the expected width, 6. A second fill on a new ImageView should then make no further server call.